The recycle helper no longer matches the hard and soft recycle tasks that call it. Those tasks pass the drive task context, call the helper's child-deletion and upload-cache cleanup entry points, and collect child soft-recycle updates as a flow. The helper still expects an older context type, checks cancellation through a separate utility, and hands back a suspendable task wrapper. The recycle paths therefore do not fit together. The helper should accept what the callers pass and return what they consume, so that hard and soft recycle build and stop on cancellation the same way.

Right now `DriveRecycleHelper` is written against the old `TaskContext`. `deleteChildFiles` checks cancellation with `AppUtils.throwIfCancelled(taskContext)` and deletes plain files via `TaskHelper.deleteFileAndCleanTask(taskContext.task, localId, null, 12)`. `buildUpdateRecycleTask` wraps a coroutine body in a `SuspendTask`. The hard recycle flow now calls `deleteChildFiles` with `task.fileStore`, a `DriveTaskContext`, and `deleteUploadCacheDir` with the local id. The soft recycle extension `updateRecycleChildFileList` now takes a `DriveTaskContext` and returns a `Flow<DriveSoftRecycleParams>`. The helper is the piece that is out of step with both.

The fix is to move the helper onto `DriveTaskContext` throughout. Cancellation becomes `taskContext.checkActive()`, the same call the hard and soft flows already make. It stays where it is now: before each entry that isn't directly recycled, so entries with `directlyRecycled == 1` are still skipped without a check. For plain files I call `TaskHelper.INSTANCE.deleteFileAndCleanTask(userId, localId, null, 12)`. The first argument is the user id the method already receives, rather than a task pulled off the context, which matches how the hard flow passes `fileStore.userId`. I keep the existing 12 and null arguments as they are.

For `buildUpdateRecycleTask` I considered keeping a wrapper type. The soft flow already produces a cold `Flow`, though, so the simplest match is to return that flow directly. Nothing runs until it is collected, which keeps the "only builds, doesn't run" contract in the doc comment. The extension needs a `DriveRecycleHelper` receiver. The class is abstract with only static members, so an empty anonymous subclass serves as the receiver. That avoids turning it into an object and breaking the Java static callers. The `results` parameter widens from `ArrayList` to `List` because that is what the Kotlin side accepts. Argument order has to line up with the extension's parameters, ending in `currentToken` and `taskContext`, so I'll check that against its signature.

Smaller cleanups drop helper dependencies. Recursive deletion of the upload cache dir uses Kotlin's `deleteRecursively` on the `File`, and the log line still reports its boolean result and the path. The path join in the file-path builder becomes plain `filePath + "/" + fileName`. The empty-path branch still returns the bare file name. One edge case is whether the old combine call collapsed a trailing separator. If `filePath` can ever end in "/", the plain join would produce a double slash. That needs a look at how the parent path is built, though it is probably slash-free.

Other parts also need to agree. Any remaining callers of `buildUpdateRecycleTask` that executed the `SuspendTask` must now collect the flow. Callers of `deleteChildFiles` must pass a `DriveTaskContext`. The old `SuspendTask`, `TaskContext` and formatter imports go away, and I should check whether anything else still uses them.

Tests should pin down the following:
- Cancellation via `checkActive()` stops `deleteChildFiles` before the next eligible entry, while entries already handled stay deleted.
- Directly recycled entries are skipped.
- Plain files reach `deleteFileAndCleanTask` with the user id and 12.
- Directories recurse before their upload cache is removed.
- `buildUpdateRecycleTask` performs no work until collected, then emits one entry per file.
- Paths join as parent + "/" + name, or as the bare name when the parent is empty.